The quality rectify test for menu 1001019 stops once the photo-action dialog opens on a rectify item. Nothing checks what happens after photos are actually picked. A real risk is that two photos picked within the same second end up sharing one file or picture URL, so one silently overwrites the other and an inspector loses evidence. I want the rectify list-and-detail test to go on: pick two photos back to back and confirm the item gains two entries with different picture URLs. That way a regression in how picked photos are named or stored gets caught.

Today qualityRectifyListAndDetail signs in, opens 1001019, goes into a rectify task's detail and taps the last cell of the attachment list. It stops after asserting that a BottomActionDialog is the latest dialog and is showing. The step that matters here never runs: the picked image coming back and being added to the item's getFdPicList(). Driving the real camera or gallery through that dialog in Robolectric would be awkward. So I'll dismiss the dialog and feed images straight into the fragment's picker.

The fragment keeps its picker in a field named imageChooser. It exposes no accessor, so I'll read it with ReflectionHelpers.getField on the fragment f. Then I'll call picker.callback.onImagePicked twice, once with InspectionJobsTest.photo("rectify_1.jpg") and once with "rectify_2.jpg". That reuses the photo helper the inspection tests already have, so I don't build fixture files again. This covers the path a real pick takes once the image comes back, without faking the intent result. The test method gains throws Exception, probably because the photo helper or the callback declares checked exceptions; that still needs a look.

Handling the picked image may be asynchronous, with copying, compressing or uploading before the list updates. So I record the list size before the picks as before. Then I wait with AppFlow.await until the size equals before + 2, rather than asserting right away. Both picks happen with no delay between them, well inside one second. That is the case where a filename built from a seconds-level timestamp would collide.

After that I assert with assertNotEquals that the picture URL at index before - 1 differs from the one at index before. That comparison depends on before being at least 1, and on where new photos land relative to existing entries. I should confirm both against how getFdPicList is ordered for this fixture. The test also needs imports for assertNotEquals, ReflectionHelpers and unnamed.ImagePicker. I'll extend the comment above the test to say that two photos picked within a second stay two files.